The monitor list row builder types its status pill collection with the unclear name `Qv.b_2`, and the same name is scattered across the codebase. That makes the code hard to read. Readers should see the real persistent list type wherever lists of pills, menu items and similar are declared.

In MonitorListItems the row builder makes a single DruidsStatusPill from the short label, the background and long colours, BadgeSize.Small, the formatted duration and the icon. It wraps that pill with PersistentCollectionsKt.persistentListOf and passes the result into PillsItem on the DruidsField. The local variable is declared as `Qv.b_2`, and that name says nothing about what the value is. persistentListOf is being changed to return PersistentList, so the clear fix is to declare the local as kotlinx.collections.immutable.PersistentList and import it. Widening it to ImmutableList would drop information the return type already gives.

Nothing about behaviour changes: the same pill, the same PillsItem, the same DruidsField arguments. PillsItem's constructor probably needs to accept PersistentList or one of its supertypes, so I should check it. The other call sites in the same rename (incident cards, menu popups, onboarding state, service cells) move in step. A compile check, plus the existing row rendering tests still passing, is enough here.